The direct-debit collector writes and reads the wallet view model's state by assigning and reading its properties directly. Other collectors are moving to access that state through the view model's getters and setters, so this collector should do the same, with no change in behaviour.

Right now, on a Success response, GetWalletBalanceForDirectDebitCollector assigns commissionAmount and remainingAmount straight onto the view model. Both come from state.data?.ddebit, so both become null when the response has no ddebit section. It then reads viewModel.amount and passes it with the ddebit data to calculate. The related collectors (DirectDebitBadgeCollector, WalletBalanceCollector, GetWalletBalanceCollector) are being switched to getter and setter calls such as getCommissionAmount, getRemainingAmount and setBalanceAmount. That probably means the view model is hiding these fields behind accessors, and if so the direct assignments here would no longer compile.

I'll swap in setCommissionAmount, setRemainingAmount and getAmount and keep the order the same. Both values must be set before calculate runs, and the later emission must still follow calculate, so observers see the refreshed commission and remaining values. A null ddebit still has to clear both values. A test should check that after Success the getters return the ddebit values, or null when ddebit is absent, and that calculate receives the current amount.